Confirming a mood entry should work when no view holds the focus. Today the tests have to force focus onto the text field first, which hides that path. Separately, deleting an entry by an id that has no record should change nothing and leave the app able to keep adding entries.

The mood test currently calls requestFocus on mood_et and then tells Robolectric, through shadowOf(main).setCurrentFocus, which view is focused. Its own comment says Robolectric's getCurrentFocus reports only that. So the confirm path is only ever exercised with a focused view. Probably the confirm handler reads the current focus, for example to hide the keyboard, and would fail when nothing is focused. That happens on a real device too, so the handler should cope with null focus rather than the test supplying one. I drop the focus workaround, set the text directly with a comment saying no view holds the focus, and keep the same assertions. The picture test gets the same treatment for pic_content_et.

In the timeline test I extend the case that ends with an empty timeline after stop and start. I call mLocalRealmHelper.deleteThing with an id, "gone", that matches no record. Then I add a morning entry through arcItem(3) and morning_iv, and assert the timeline holds exactly one entry. That pins down two things: a delete that finds nothing neither throws nor touches other data, and the realm is still usable afterwards. Whether deleteThing itself needs a guard for a missing record still needs a look.